This search fragment calls user-settings accessors that no longer match the reworked settings interface the other screens now use: saving the last search query, the offline-mode check, the Wi-Fi-only download check, the offline-access check and fetching the current user. It needs to compile against that interface again. The search screen must keep its behaviour: repeated queries are skipped, offline mode and Wi-Fi-only rules block downloads with the same toasts, and temporary users get the temp-user dialog.

Right now the fragment compares the query to _lastQuery and returns early on a case-insensitive match; otherwise it stores the query through saveSearchQuery. The download branch checks isOfflineMode and isDownloadOnlyOnWifi with isWifiConnected, then hasOfflineAccess before calling DownloadActions. The Fan and UnFan branch reads getUser().isTemporary(). The callers had already drifted: other screens used isDownloadOnWifiOnly and isOnWifi, so the settings API was inconsistent. The other screens are moving to a single accessor set, and this file should use the same calls they use. Then offline, Wi-Fi-only and subscription checks read the same way in TopTracks, Player, RelatedAlbumAdapter and here. That means getRoamingFlag, isDownloadOnWifiOnly with isOfflineModeEnabled, hasActiveSubscription, getUserDto, and setDeviceId where the query was saved.

I am keeping each condition's structure: the same negations, the early return after the Wi-Fi toast, and the same string resources. Some of the new names are unclear for what they guard, setDeviceId for a search query most of all. I still need to check in the settings class what each one reads and writes before I trust them. Other callers of the old methods probably remain in files I haven't touched yet, and they need the same update. A test should pin down these cases: the same query twice is skipped, offline mode shows nonAvailableInOfflineMode, Wi-Fi-only without Wi-Fi shows downloadOnlyOnWifiMsg and returns, and a temporary user sees the temp-user dialog with no fan change.